On a discussion question the capture button is wrong: when photo answers are allowed (canPhoto is 1) the capture button is hidden, and in text-answer mode it stays visible. Photos taken for an answer also pile up on the device, because they are only cleaned up when the app process ends. The button should appear only in photo mode, and photo files should be removed once their data has been sent for recognition.

In the non-read-only branch the code hides tvCapture inside the canPhoto == 1 block, next to hiding the word counters and building the taskId. The comment there even labels that line as the text state, so it is in the wrong branch. I'll move it to a new else branch, so photo mode keeps the capture button and still hides the counters and sets taskId, while text mode hides the button. The nonsupport tip is still hidden in both cases, as before.

In the capture handling, a file over 256000 bytes is run through ImageCompressor, and captureFile probably ends up pointing at the compressed output. After encoding to Base64 and calling recognizeImage, the code calls deleteOnExit, which only removes the file when the VM terminates. On Android that can mean never in practice, and the uncompressed original is never marked at all. Because the data is already encoded into a string before recognizeImage runs, it is fine to delete right away. I'll keep a reference to the original before compression, delete captureFile, and also delete the original when it is a different object. I'll check that the compressor really hands back a new file rather than overwriting in place. A test should cover both a small photo (one file, deleted) and a large one (both files gone), and check that the capture button shows only when canPhoto is 1.